The state holders passed into DetailDismissLambda and many sibling UI callbacks and coroutine tasks are typed as `le1`. That name tells a reader nothing. These fields should carry a descriptive type name for an observable, settable UI state value, so the screen code is easier to follow and maintain.

DetailDismissLambda keeps `selected` and `text` as `le1` fields. It has two constructors: one takes a `processing` flag and sets `text` to null, and the other takes two state holders and sets `processing` to false. Call sites elsewhere use these holders through `setValue`, for example in EffectLambda's case 5, so they are observable mutable values. The `le1` name hides that. The fix is to rename the type to something that says what it is. I am not wrapping it or adding an interface, because that would add indirection and change nothing about behavior.

A rename of this kind has to happen across the whole project at once. That means the class itself, every field and constructor parameter typed `le1`, and every cast, such as the one in DigitInputHandler. Any reference left behind will not compile, so the build is the main check. Both constructors of DetailDismissLambda must keep their current field assignments. A simple test should build each variant and assert that `text` is null in the first and `processing` is false in the second.